The Slice type in MediaFileView has misleading field names. The field called label actually holds the count text, value holds the label text, and startAngle holds each arc's end angle, which a comment in onDraw has to explain. Anyone reading or changing the card drawing can easily mix these up and place text or cards wrongly. Please rename the fields and the constructor parameters so each name says what it holds. Drawing behaviour must stay exactly the same: the same cards, the same positions and the same text order.

Right now onDraw rebuilds the slices list on every draw. It passes videoCount and videoLabel as the first two Slice arguments, so the field named label ends up holding the count and value ends up holding the label. The fourth argument is the running end angle. For videos that is videoSweep, and for photos it is currentAngle after photoSweep has been added. Yet the field is called startAngle. A comment above the slice construction already has to warn that startAngle really carries the end angle, with example values of 137, 248.5 and 360 for the defaults. The middle-of-arc calculation then subtracts half the sweep from that value, which only makes sense once you know it is an end angle.

I'll fix this by renaming the fields and not the data. The other option the code suggests is to keep the names and pass different values: the real start angle, plus swapping the two strings. That would mean changing the angleMiddle formula to add half the sweep and swapping the drawText arguments. It touches the arithmetic and the layout, so there is more room for a regression. A pure rename leaves every computation alone. Label becomes countText, value becomes labelText and startAngle becomes endAngle, in both the fields and the constructor parameters.

Inside this file, the following have to change along with the fields: the angleMiddle computation, which reads endAngle; the two drawText calls, which draw countText at the upper position and labelText centred lower, measured with textPaint.measureText(labelText) as before; and the construction comment, which can now just say the argument is the end angle. The call sites themselves stay as they are, since the argument order is unchanged. Slice is a public static nested class, so I still need to check whether anything else in the project reads label, value or startAngle. Any such reader would stop compiling.

Behaviour should not change, so a test should pin the current output. It should check that for the default counts, each card's centre is at the same point on the ring's outer edge, meaning the midpoint angles of 68.5 degrees for videos and so on. It should also check that the count string is drawn above the label string in each card. A simple unit check can confirm that a Slice built with known arguments exposes them through countText, labelText and endAngle.